The feed-store (Fôrlager) editor for a stock kind can create and edit a kind, but it cannot retire one. A kind that is no longer stocked stays in the list for good. An admin needs a way to archive an existing kind from its editor. Afterwards the editor should close, or it should show the reason archiving failed.

StockKindEditor receives a nullable kind: null means a new kind, and non-null means an existing one. Its actions only save, through a call that takes the price, siblings, name, type, shape, unitKg, slots and feedItemId. Nothing in it retires an existing kind. I plan to add a store-level call, stockKindArchiveNow(store, kind.id), beside stockKindSlotsNow. It should follow the same convention as the other *Now helpers used here and return a problem string, or null on success. The editor will show it as an "Arkiver" StallenButton in the leather colour.

The button is shown only when kind != null, because a new, unsaved kind has nothing to archive. It is disabled while busy is set. The call runs in scope.launch, the result goes into problem so a failure shows where save errors do, and onClose runs only when problem is null. Whether archiving removes the kind from later lists depends on the store call and the state it refreshes, so that still needs a look. A test should open an existing kind, press Arkiver, and confirm that the editor closes and the kind no longer appears.